In the property and message jobs test class, two tests (the house top-up/account details test and the test that rejects a non-numeric top-up amount) each repeat the same setup. They log in with a phone number, route to the property fee screen, follow into 我的房屋, and wait until both house rows are listed. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test reads as its own scenario, with no change to what either test checks.

Today both myHousesTopUpAndAccountDetails and topUpRefusesAnAmountThatIsNoNumber start with the same sequence. Each calls loginAs with its own phone number, then MyRouter.PROPERTYFEEINFO(), then follow() to get a MyHouseActivity. Each then looks up the rcv_property RecyclerView and calls idleUntil until its child count is exactly 2. The only difference is the phone number. The first test still needs the activity itself, because it reads texts(houses). The second only needs the RecyclerView.

I'll pull this into a private helper next to the existing navigation helper near the bottom of the class, the one that clicks the grid item and returns follow(). It takes the phone number and returns the MyHouseActivity, not the RecyclerView. That way the first test can still get the rows and the text, and the second can chain findViewById(R.id.rcv_property) directly. Returning the rows instead would force the first test to dig back up to the activity.

The wait has to stay inside the helper. Both tests use the rows early, the first reading texts(houses) before calling getChildAt(0) and the second calling getChildAt(0) right away, and without the wait they would race the list loading. Keeping the condition at exactly two rows keeps the current contract, so a data change that alters the house count still fails early in setup. The first test's assertions, including 代缴费（2条）, 120.0元 and 0802, stay as they are, and no production code changes. The check is simply that both tests still pass.